The TOTTO assertions in the finite-difference derivative tests have wrong or missing explanations. One labels the result as p_Sss, and the other gives no derivation for -14.58. The comments should state the derivative actually checked, including its sign, so each expected value can be verified by hand.

In both test methods each assertion carries a comment that derives the expected number from the test's price function. Examples are "p_SSt = 4 * (K*t*s*r*q) * (K*s*r*q)" for COLOR and "p_SSt = p" in the simpler case. TOTTO breaks this pattern. In the first test its assertion of -14.58 has no comment at all. In the second, the comment reads "p_Sss = p", which looks copied from the neighbouring lines and names the wrong partial. TOTTO is taken twice in s and once in t, not twice in S. The expected values themselves are fine, so I am only fixing the text.

The subtle point is the sign. Results taken with respect to t come out with the opposite sign of the plain partial. So the first comment should read -p_tss = -4 * (S*K*r*q)^2 * t and say why it is negated. The second should read p_tss = -p. No assertion, tolerance or expected number changes, so the existing tests should simply keep passing. There is nothing new to pin down.